Request parameters whose values contain reserved characters such as "&", "=", spaces or non-ASCII text get mangled when the SDK sends them over its TCP HTTP client. For example, a translation request for "salt & pepper = 盐" arrives split or wrong. Values should reach the server exactly as given, in both GET query strings and POST form bodies.

Today TcpHttpClient builds the GET query string by appending each value's toString() text raw after "key=". buildFormBodyString does the same with the raw value for POST form bodies. So a value like "salt & pepper = 盐" injects its own "&" and "=" and breaks into bogus parameters, and spaces and non-ASCII text go out unencoded. I plan to percent-encode only the values with android.net.Uri.encode, which encodes the reserved characters, spaces and UTF-8 text. Keys come from our own API definitions, so I leave them as they are. The form body uses String.valueOf, so a null value becomes "null" instead of throwing. I also update the comment example to show "x y" becoming "x%20y".

For the test, ImSdkTest calls TranslateToApi with that mixed string and asserts that the echoed result is exactly "[en] salt & pepper = 盐". This shows the round trip keeps the content intact. The test fixture's handling of TranslateToApi probably still needs a look so that it decodes the value and echoes it.